The security-question edit screen still implements ChangeSecurityQuestionPresenter.View2, an unclear name that doesn't match how the presenter's view contract is now named. The screen should implement the presenter's regular View contract so it compiles against the presenter and the naming stays understandable.

ChangeProfileSecurityQuestionActivity declares that it implements ChangeSecurityQuestionPresenter.View2. It also overrides the view callbacks, such as showCurrentQuestion, under a comment naming View2. The presenter's view interface is probably being renamed, or folded into a single View, in a change across several files. The billing address screen is moving to BillingAddressPresenter2.BillingContactView in the same change. So this activity has to point at the contract the presenter now exposes. I switch the supertype to ChangeSecurityQuestionPresenter.View and update the comment to match. I don't touch the injected presenter field or the override bodies.

What I still need to check is that View declares the same methods View2 did, including showCurrentQuestion with a String parameter. If they differ, the overrides will fail to compile. A test should confirm the activity can be injected with the presenter and that showCurrentQuestion still gets called back as before.